The ad TextView fires its ad action on every touch release, even when the finger is lifted outside the view. That makes users trigger ads by accident. The action should run only when a real, completed click on the view happens.

Right now the TextView's click listener is empty and exists only to make the view clickable. The touch listener calls onClickListener(adExhibitionStatusKey, adModel, appkey, uid) on every ACTION_UP. A touch that starts on the view and ends anywhere, including outside its bounds, therefore counts as an ad click. The cause is that a raw ACTION_UP is being treated as a click. The framework's own click detection already takes care of lifts outside the view, and it fires performClick only for a completed tap inside the view.

So I'm moving the onClickListener call into onClick and leaving the ACTION_UP branch empty, with a comment. The touch listener stays, so its DOWN and CANCEL branches are left as they are. Because the click listener is still set, the view stays clickable. One thing to check is that the touch listener keeps returning false, probably as it does now; otherwise onClick would never run. A test should show that a tap inside fires the action once, and that a release outside or a cancelled gesture fires nothing.